Tidy up how `PersonalWorkStationPlugin` reads values from the page cache. Each lookup of `openTabKeys` and `pageToRes` is written with an explicit `(String)` cast, even though the cache lookup already yields a string. The cast is noise and may be flagged as redundant. It also hides the real type being handled. The same cleanup is wanted in the other form plugins that read the page cache this way, so the code reads consistently. Behaviour should stay exactly as it is.

In `cacheAllOpenTabKeys`, `getAllOpenTabKeys`, `removeFromOpenTabKeys` and `getPageIdToRes`, the code fetches a value with `this.getPageCache().get(...)` and casts the result to `String`. The values are then checked with `StringUtils.isNotEmpty` and either split into a list or parsed as JSON with `SerializationUtils.fromJsonString`. I expect the page cache's `get` to already return `String`, which would make the cast a no-op that only clutters the line. That still needs a quick look at its declared return type. If it returns `Object`, removing the cast breaks the build, so compiling is the real check here. I'm dropping the cast and leaving everything else alone. The null and empty handling does not change, the `ArrayList<>(8)` and `HashMap<>(8)` defaults stay, and the same keys are read.

The same pattern appears in `BaseDataSetPlugin`, where `fieldType` and `selectRow` are read with the same cast, so I'm removing those too for consistency. Its logic, including the `fieldType.equals` call that needs the value to have been passed in, stays as it is. Other plugins may contain the same cast and are worth a search. Runtime behaviour should be identical, so I don't need a new test beyond the build passing. Any existing tests on the open-tab bookkeeping and the page-to-resource map should still pass as they are.